On the wheel-of-fortune screen, a pending spin token's tickets or cash should be held back from the displayed balance until the reward animation finishes. The branch that does this still uses the old token API, so it needs to match the current `Token` type names and accessors.

Right now, when a token is present, the branch in `FragmentDataLambda` calls `token?.getType()`. It compares the result with `Token.Type.TICKETS` and `Token.Type.CASH`, reads `getTokenInt()` or `getTokenCentsInt()`, and passes the negated amount to `editTickets` or `editUsdCents` on `wofFragment.binding.userBalanceView`. The token is probably meant to be read through Kotlin properties (`type`, `tokenInt`, `tokenCentsInt`) with enum constants `TICKET` and `MONEY`. I still need to confirm that against `Token` itself. I'd rather follow the token's own API here than add compatibility getters or old-name aliases to `Token`. The reward path also moves from `balanceBar` to `userBalanceView`, so both callers use the same view.

The null handling stays as it is. A null token or any other type falls through to `else`, so the `!!` can only run when a constant has matched. The held-back amount is display-only: `editTickets` and `editUsdCents` add the delta to the stored preference value, and `increaseAssets` refreshes back to that stored value. A test should check four things. A `TICKET` token lowers the shown tickets by `tokenInt`. A `MONEY` token lowers the shown cents by `tokenCentsInt`. A null or other token leaves both unchanged. After `increaseAssets`, the display equals the stored balances.